The shared helper object in the assetpacks package is called y0_2, and its members have one- or two-letter names like N, v, t, E, b, c and h0. Call sites such as the comment-like network check read as noise. Give the object and its members descriptive names so the code explains itself, with no change in behavior.

In this click listener, the comment-like branch calls y0_2.N(fragment.context). If that returns false, it shows the no_network toast. Otherwise it runs checkLoginOrRun with AddLikeAction. Nothing at the call site says N means "network reachable". Elsewhere, E computes an MD5, v and t convert lists to and from JSON, b and c hold hooks, and h0 returns a stack trace. Renaming the object to CommonUtils and its members to isNetworkAvailable, md5, toJsonList, fromJsonList, primaryHook, secondaryHook and stackTrace fixes the problem at its source. Adding wrapper functions beside the old names would leave the unclear ones in place. The "FunctionName" suppression is no longer needed once the members have these names.

The behavior has to stay exactly the same: the negated condition, the toast text and the request code 665 all remain as they are. Every importer needs its import and calls updated, along with the KDoc in PrimaryHook and SecondaryHook. Because the members are @JvmStatic, any Java callers probably need the same updates. A build should pin this down.